The navigation map screen still calls its message dispatcher, event hub and navigation state by older method names. The route result screen is moving to the current names for the same collaborators, and the navigation screen has to follow so that both use one vocabulary and the build stays consistent. Behaviour must not change: loading and error dialogs, map parts modes, follow-mode checks and the center-offset adjustment should all work exactly as they do today. The goal is a purely mechanical alignment with no change in what users see.

Today NavigationMapScreen talks to three collaborators. It calls show, dismiss and dismissAll on messageDispatcher for the route-search dialogs. It calls changeParts, initParts and getCurrentParts on eventHub to drive the map parts layout. It calls isFollowing, getWidth, getHeight and setCenterOffset on navState inside adjustMapCenter and the follow-mode checks. The route result screen is switching its initParts call to setMapPartsTypeWithFlag. That tells me the collaborators' methods now go by other names, and this screen has to use them too.

The mapping is one to one. On messageDispatcher, show becomes showDialog, dismiss becomes dismissDialog and dismissAll becomes dismissAllDialogs. On eventHub, changeParts becomes setMapPartsType, initParts becomes setMapPartsTypeWithFlag, and getCurrentParts becomes getMapPartsType2. On navState, isFollowing becomes hasFollowMode, getWidth and getHeight become getPivotX and getPivotY, and setCenterOffset becomes setPivot. I'm keeping every argument, every early return and every branch exactly as it is, so the reroute, section-selection, restart, show, hide, reset and finish paths behave as before.

I could add old-name wrappers on the collaborators and leave this screen alone. That would keep two names for each operation and blur which one is canonical. The sibling screen is already being moved to the new names, so I'll do the same here and not grow the collaborators' surface.

Two spots deserve a closer look rather than blind renaming. In adjustMapCenter, the values from getPivotX and getPivotY land in locals named width and height. Those locals are checked against zero because, per the comment, the size is zero before layout, and then they are used as divisors. I need to confirm that those accessors really return the map's dimensions and not a pivot coordinate. If they return something else, the zero guard and the percentage math would silently change meaning. The name getMapPartsType2 is also unclear. I should check that it returns the same current parts type the switch statements expect, so that the MAP_MODE cases and the others still match. There is also an asymmetry: getCenterOffsetX and getCenterOffsetY stay as they are while the setter becomes setPivot. I want to verify that setPivot writes the values those getters read. Otherwise the write-on-change comparison at the end of adjustMapCenter would fire on every event. The nearby comment still mentions setCenterOffset, and I'll probably reword it to match.

Beyond this screen and the route screen, I should probably search the project for any other callers of the old names on these three collaborators, so nothing is left half migrated. This file's imports don't need to change, since the types involved stay the same.

A test should pin down behaviour, not names. A non-real-time reroute start should show the loading dialog and, unless parts are hidden, switch parts to NAVIGATION_DEFAULT. A reroute failure with code 1011 on an add-via reroute should show the search error, and other codes only a toast. onSectionChanged should show the search error for 1011 and the connection error otherwise. For adjustMapCenter, the test should cover the early return when not following and when the size is zero, the landscape and portrait offsets for MAP_MODE, and that the offset is written only when it differs from the stored center offset.